The splash screen's minimum display time is set in two places. SplashActivity holds it as a private field, and the load callback repeats the literal 2000 ms. These can drift apart if someone changes one and forgets the other. The rotating spinner animations also pass a bare -1 as the repeat count, which is hard to read. The minimum duration should be defined in one place, and the "repeat forever" intent should be clear.

Right now SplashActivity declares splashDelayMs = 2000 as private, so SplashLoadCallback cannot see it. The callback instead hard-codes 2000 twice: once in the `used < 2000` check and once in the `2000 - used` delay it passes to delayedLauncher. If the activity's value changes, the callback would still hold the splash for 2000 ms. I'll drop the private modifier so the field is package-visible. The callback already reaches into activity.delayedLauncher, which suggests it lives in the same package, so it can read activity.splashDelayMs for both the comparison and the delay. Passing the value into the callback is another option, but it adds constructor plumbing this small change doesn't need. The callback's comment still says "2000 ms", so it should probably be reworded to point at the field.

Separately, setRepeatCount(-1) in both SplashActivity and PlayerActivity becomes Animation.INFINITE. That has the same value, so behaviour doesn't change, but the intent is now named. For a test, the boundary should hold: a used value under splashDelayMs sends the message after splashDelayMs - used, and a used value at or above it sends it immediately.